Submitting a new mission request does not line up with what the backend expects. The request parameters carry app-style camelCase names such as transactionId, purposeDescription, missionDuration and delegate, while the service works with its own upper-case field names, including some that differ in wording: the person replacing the employee, the purpose description and the duration in days. The mission request should be sent using the service's field names, with the same values as today, so that a submitted mission arrives at the server with every field recognised. The same alignment is being done for other request types.

Today the mission submit path in MissionViewModel builds CreateMissionUseCase.Params from LiveData fields and lookup lists. It passes transactionId, missionType, missionToExtend, missionLocation, missionPurpose, trainingRelated, purposeDescription, missionDuration, dateFrom, dateTo, cityFrom, countryTo, cityTo, region, comments, issueTicket and delegate. Those are app-side names. The Params is probably serialized more or less directly into the request body, so the property names become the keys the server sees. If so, a mismatch means the server ignores or rejects those fields.

The fix I'm going with is to rename the Params properties so they match the backend contract: TRANSACTION_ID, MISSION_TYPE, MISSION_TO_EXTEND and so on. A few don't map one-to-one. purposeDescription becomes PURPOSE_DESC, missionDuration becomes MISSION_DURATION_DAYS, and delegate becomes REPLACE_BY_PERSON, which is what the field actually means on the server. I could keep the camelCase names and add per-field serialization annotations instead. But the rest of this effort renames constructor properties directly in the other request and model classes: the transfer, flexible-hours and mission-and-acting classes all move to upper-case server names. Doing the same here keeps one convention across the request types.

The value expressions stay as they are. The ViewModel still sends "SA" as the country and "R2" as the region when the location is internal. It still resolves the mission-to-extend and city labels through missionLookups, except an external CITY_TO, which comes from cities, defaults ISSUE_TICKET to "Y", and sends an empty COMMENTS. REPLACE_BY_PERSON is still the selected delegate's id, or an empty string when none is chosen. This pass is only about names, so I won't touch how values are derived. The use case's Params data class has to be renamed in the same change, otherwise this named-argument call won't compile. Whatever reads those fields inside CreateMissionUseCase, or in the repository or API layer, probably needs updating too. Any other caller that constructs CreateMissionUseCase.Params still needs a look.

It is also worth confirming that the serializer doesn't apply a naming policy that would re-case these names. It should not lowercase them or convert them to snake case on its own. If it did, the upper-case names would be mangled and the request would be just as wrong as before.

A test should build the request for both an internal and an external mission and assert on the JSON keys and values. For the internal case, COUNTRY_TO should be "SA" and REGION "R2". It should also check that MISSION_DURATION_DAYS, PURPOSE_DESC and REPLACE_BY_PERSON appear under exactly those keys. Finally, it should check that REPLACE_BY_PERSON is empty when no delegate is selected, and that ISSUE_TICKET falls back to "Y".